Several things go wrong when courses are downloaded and unpacked. Folders in a course archive do not land inside the course directory. An archive entry whose name points outside that directory still gets written. The start page taken from the manifest is the last item instead of the first. The server's file name header is never read. Files with no suffix get a trailing dot. Deleting a course can leave it in the in-memory list or delete another user's files. A refreshed course can appear twice. Courses should unpack, open and delete correctly.

In upZipFile, directory entries are built by gluing strings together: descDir + entry.getName(). When the caller passes a target path without a trailing separator, "c1" plus "empty/" becomes "c1empty/", a sibling of the target. The dir.trim() call does nothing because its result is thrown away. I'll build the folder with new File(descDir, entry.getName()) so the separator is always right. Before handling any entry, directory or file, I'll check that its canonical path starts with the target's canonical path plus File.separator. If it doesn't, upZipFile returns false and writes nothing for that entry. A small private helper keeps the check readable. An IOException during canonicalisation counts as "not inside". Adding the separator stops a sibling such as "c1x" from matching "c1". The catch is that an entry that resolves to the target itself also fails. Entries already unpacked before a bad one stay on disk, and the caller only sees false.

In parseDataForHref, every START_TAG named "item" overwrites href, so the last item wins. The first item in a SCORM manifest is the start page. I'll guard the assignment with href == null and leave the parsing loop unchanged, rather than breaking out of it.

For deletion there are two problems. The cached course is removed from courseItems only after the current-course branch, which clears tasks and calls queueQueryEnableDownload. That call probably walks courseItems and could pick the course being deleted again, so I'll move the removal ahead of that branch. The zone directory is also built from mLoginName, but the method is given a username. Deleting for that user should target that user's folder, so I'll use the parameter.

In the list refresh, fcourse can be replaced by a newly fetched course when its courseware changes, and then it is added to courseItems while the old entry is still there. I'll keep a reference to the originally found item before fcourse can be reassigned, and remove it just before the add. If listed is null, remove is harmless.

In getFileName, the header requested is "Disposition", which servers never send, so the location fallback always wins. I'll read "Content-Disposition". I'll also reduce whatever follows "filename=" to its last path component with new File(...).getName(), so a header cannot steer the file into another directory. When building the DownloadTask, an empty item.suffix currently produces "name.", so I'll use the bare filename in that case.

Tests should pin down four things. First, unpacking "empty/" and "res/a.html" into a target given without a trailing separator creates both inside it. Second, an archive holding "../outside.html" makes upZipFile return false, and nothing appears next to the target. Third, a manifest with two items yields the first href. Fourth, a mock server sending "attachment; filename=lesson.zip" makes getFileName return "lesson.zip". The deletion ordering and the duplicate-list fix depend on more service state, and probably need a look at how courseItems is consumed before I test them directly.